In the future transactions list, recycled rows for internal transfers can show the wrong account name on the first line. They keep a previous row's text until the account lookup finishes, or after it fails. The first line should be empty until the correct name arrives.

setFutureTransactionDescription sets the description lines per payment type. For "internal_transfer" it starts an asynchronous getAccountDetail lookup, maps it through AccountNameMapper, and writes mTxtDescription1 only in onSuccess. Before that, or if the lookup fails, the recycled view keeps whatever the first line said for its previous transaction. There is also a second problem. Earlier lookups stay subscribed in mCompositeDisposable, so a slow result from an old binding can land after rebinding and overwrite the text with another transaction's account name.

I'll clear mCompositeDisposable at the top of the method so any earlier lookup for this holder is dropped. In the internal transfer branch I'll null mTxtDescription1 before subscribing, and I'll update the comment to say the line stays empty until success. I'm using clear rather than dispose so the composite can still take new subscriptions. A test should rebind a holder from a funds transfer to an internal transfer and check that the first line is empty before the lookup emits and shows the new account name after. It should also check that a late emission from a previous binding does not change the text.